When an embedding call gives no explicit vector column, the default vector column name comes from text_col. If text_col is missing, planning crashes on a null. If text_col has spaces after commas ("title, body"), the names come out wrong (" body_embedding"). Skip the default when text_col is absent, and trim the names.

The else branch that picks the default vec_col reads text_col from paramsMap. It calls split(",") on it right away, and a comment states that it relies on text_col having been set. When text_col is not present, inputColNames is null and the split throws a NullPointerException. When it is present but written with spaces, such as "title, body", the pieces keep their whitespace. That yields names like " body_embedding" that probably do not match any real column.

I'll guard the computation with a null check, so the default is simply not set when text_col is absent. That matches the rest of the method, which only sets keys it has values for. I'll also trim the whole string and split on a comma with optional whitespace on either side. The output stays joined with a bare comma, and I'll update the comment to match. Tests should cover three cases: missing text_col leaves vec_col unset without throwing, "title, body" gives "title_embedding,body_embedding", and a single column still works.